The study screens are hard to read because several names say something different from what the values hold. In the sentence exam screen, the wrong-answer percentage is called a completion rate, the result-list adapter is named as if it belonged to vanishing practice, and the tooltip background and maximum recording time have names that give no hint of their role. The voice recognizer field shared by the study activities also ignores the member naming convention. Please give these clear names so the screens are easier to maintain. Behaviour, thresholds and log output must stay exactly as they are.

This is purely a renaming job in the sentence exam activity and its neighbours. Nothing about control flow should move. The names in question are a parameter `ying` in showToolTip that is only ever handed to tooltip.setBackground, and a parameter `record` in recordReady that is copied straight into mMaxRecTime. The comment there already explains it as a maximum recording time, where 0 means no automatic stop. There is also the protected field `VRUTask` in BaseStudyActivity, a local `studyResultsVanishingAdapter` that actually holds a StudyResultsSentenceAdapter, and `complateRate` in the completion branch.

The most misleading of these is `complateRate`. It is computed as mTotalWrongStudyCount*100 / mTotalStudyCount, so it is a wrong-answer percentage. The branch that follows sends the learner to VanishingTitlePaperActivity when it is above 50. Anyone reading "completion rate > 50 → extra practice" would think the logic is inverted. Calling it `wrongRate` makes the condition read correctly. I keep the strict `> 50` comparison and the integer division untouched. The comment's own examples still hold: 3 of 5 gives 60 and goes to vanishing practice, 5 of 10 gives 50 and does not. The log line keeps its existing text, including the "persent" spelling, and only the variable it prints changes. Someone may be searching logs for that string, so I leave the literal alone.

For the recognizer field I pick `mVoiceRecognizer`. It follows the `m` prefix used for the other members in BaseStudyActivity, such as mRecordNotiPlayer and mIngEffectThread, and it describes the VoiceRecognizerWrapper it holds. The name `VRUTask` reads like a class or constant and hints at an AsyncTask, which is unclear at best. Because the field is protected, every subclass that touches it has to change in the same step. I know of SentenceExamActivity and SentenceReStudyActivity. I still need to search the whole project for any other reference, including any code that cancels or clears the recognizer in a shared teardown path. Otherwise the build breaks. I rename rather than add an accessor, because a getter would only add surface without adding clarity.

While I am doing this sweep, the same kind of misleading local names turn up in sibling screens, and renaming them in the same pass makes sense. In ReviewAudioStudyActivity, `audioldPath` holds an ogg path. In VanishingExamActivity, a cyan span is called `purpleSpan`, and a question and word are called `title` and `element`. In DictationActivity, a question counter view is called `tvLastStudyDate`. The onDialogDismiss parameters there need care: the first argument is the one compared against BaseDialog.DIALOG_CANCEL, so it becomes `dialogResult`. The second takes `dialogId`. I need to check that this matches the order in the interface declaration, and only rename the parameters, never swap positions.

Edge cases are mostly about not changing meaning by accident. In showToolTip the null check on the background must stay, so a null drawable still leaves the default tooltip background. In recordReady the mIsRecording guard still returns early before mMaxRecTime is assigned. The recognizer's pending count handling and the captured `wrongIndex` stay as they are.

For verification, a clean compile of all affected modules is the main signal. If there is a test harness for the completion logic, it should pin the threshold: 60% wrong opens vanishing practice, exactly 50% does not. A quick manual run of a sentence exam with recording and recognition confirms the renamed field is wired through both activities.